When a password reset fails, for example because the profile update call throws, the temporary reset token stays stored in the app settings. The app should always clear that token after a reset attempt, whether it works or not, so a stale reset token is never left behind.

In resetPassword I store the reset token in AppSettings and call ServiceLocator.reset() so the service picks it up. Then I call updateUserProfile with only the new password set. The cleanup runs only after that call returns: blank the token and reset ServiceLocator again. If the suspend call throws, say from a network error or a server rejection, the cleanup never runs. The reset token then stays stored, and the located services probably keep using it.

I'm wrapping the update in try and moving the cleanup into finally, so it runs on success, on failure, and on coroutine cancellation. A catch block would also cover the error case, but it would swallow the exception that the caller may rely on. With finally the exception still propagates after cleanup. nextEvent is still set only on success. A test should make updateUserProfile throw and check that the token ends up empty and the exception still reaches the caller.